Starring or unstarring a channel on its page only changes the star icon. The favourite state is never written to the local database. The favourites category and other favourite-based lists therefore stay stale. Toggling should record the channel's favourite state so those lists reflect it right away.

Today the addDeleteFav handler in ChannelActivity switches on the flag the page sends. For 1 it sets the filled star and mFavFlagText to "1". For 0 it sets the outline star and clears mFavFlagText. Nothing touches the Fav table, so queries that read favourites, such as the category list from getFragmentCursor, do not see the change until something else syncs it. I will write the state for mID into Fav in each branch using REPLACE INTO with CID and State. Storing 0 rather than deleting the row keeps one row per channel and keeps an explicit unfavourite. That assumes CID is a unique or primary key in Fav, which still needs a check. mID goes in as a bound argument, not concatenated into the SQL.

The test should clear Fav for the channel first. It should toggle on and assert that the category list now includes the favourites entry. Then it should toggle off and assert that the entry is gone again.